Some small readability problems in the application class need tidying. The comment above the database initialization names the wrong library. The UUID lookup uses a throwaway local variable. The running-package check compares the SDK level against a bare number. Behaviour should stay exactly the same.

In onCreate the comment above ActiveAndroid.initialize(this) calls the library "AndroidActiveRecord". That misleads anyone who searches for it, so I'll rename it to ActiveAndroid. The device UUID is obtained by creating a DeviceUuidFactory in a local variable that is used exactly once and then calling getDeviceUuid().toString(). Chaining the construction and the call into one assignment to uuid reads more directly and does not change what runs. It also fixes the stray double space.

In the running-package check, the branch compares Build.VERSION.SDK_INT >= 20. A bare 20 says nothing to a reader. Build.VERSION_CODES.KITKAT_WATCH is the named constant for API 20, so the comparison and the branch both stay exactly as they are. I'll keep the existing "API 20以上" comment because it still matches. There is no behaviour change to test, so a build and a quick launch to confirm startup are enough.